Opening a chat never fetches a web-socket token. `getChatToken()` in the chat activity is an empty stub and nothing calls it, so the socket service signs in with whatever is already stored as "userToken". When a chat screen opens, the app should ask the server for a chat token, passing the current "userToken", and keep the answer under "userToken". The socket service reads that key whenever it connects, so every later connection then uses a token the server has just issued for chat.

Today `initViews()` in the chat activity reads the intent extras and sets up the screen. `getChatToken()` exists but has an empty body and is never called, so no token request ever happens. The socket service then connects with whatever value "userToken" already holds. The fix is to fill in that stub and call it as the screen is built, rather than adding a separate fetch somewhere else. The method is where the code already expects this work to happen.

I follow the Rx pattern used elsewhere in the project. The call goes through `HttpClient.Builder.getZgServer().getToken(...)` with the stored "userToken" as the argument. It subscribes on `Schedulers.io()`, observes on the main thread, and uses a `MyObjSubscriber<String>` whose `handleSuccess` writes `t.getResult()` back into SPUtils under "userToken". Because the request is asynchronous, calling it first in `initViews()` does not hold up reading the intent or drawing the screen. A socket connection that starts before the answer arrives will still use the old value, though. I leave failures to `MyObjSubscriber`'s usual handling: nothing is written, so the previous value stays. Two things still need a look. First, what `getResult()` can be on success: if it can be null or empty, it would overwrite a working value. Second, writing the new token into the same key that was sent may affect other HTTP calls that read "userToken" as their login credential. That interplay should be checked before relying on it.

A test should stub the server's token call and open the chat activity. It should then assert that "userToken" in SPUtils equals the returned result. A second case should make the call fail and check that the stored value is unchanged.